When a player hits a parasite, the mod reacts as if a parasite had hit the player, and the other way round. Neutral parasites are drawn by the wrong settings group and over the wrong radius. The reveal and conversion rules tied to "player damages parasite" never fire on a player's hit. The config descriptions for the two reveal_hidden options are also swapped, so players tune the wrong option. Each setting should apply to the event its name describes, and the tests should prove that through real in-game hits and kills, not through direct calls.

In `EntityInject.onLivingAttack`, `attacker` is set to `event.getEntityLiving()` and `target` to the damage source's true entity. In a `LivingAttackEvent` the living entity is the one receiving the hit, so the two names are backwards. The early return checks the client flag on the receiver and requires the source to be a living entity, which is correct by accident. But every later test, starting with `attacker instanceof EntityParasiteBase && target instanceof EntityPlayer`, picks the wrong branch. A player hitting the witch goes down the parasite-hits-player path, and the player-hits-parasite rules never run.

The fix is to name things for what they are. `target` becomes the event's living entity, and `source` the true source entity. After the instanceof guard I cast `source` to a new `EntityLivingBase attacker`. I could keep the old names and swap every branch condition instead, but that spreads the confusion across four cases. Renaming at the top lets the existing branch logic read correctly unchanged. In `SRPEConfigExtra`, the descriptions of `on_parasite_damages_player` and `on_player_damages_parasite` are swapped with each other, so each one has to move back to its own key. The GetHit group's comment also carries an odd "not when a parasite hits the player" clause that I will drop.

The existing test could not catch any of this. It hit the witch twenty times and passed as soon as the nearby wendigo targeted the player. Both neutral groups can draw a wendigo standing three blocks away, so the test passed whichever path fired. Its second half built entities in code and damaged the player directly. The enderman test set the `srpe_killcount` NBT directly and called `onDeath`, which skips the real kill path.

The new setup has to tell the two paths apart. I seed `SRPEConfigExtra` so that NearbyHit has chance 1.0 and radius 12, and GetHit (`neutralAggroToPlayerOnHit`) has chance 1.0 and radius 4. I place one wendigo at distance 3 and another at distance 8, and the player hits the witch once. If the correct group fires, only the near wendigo targets Steve. If the roles were still swapped, the radius-12 group would probably draw both. I read each wendigo's attack target through the in-game info tool with `use entity`. Each hit now fires the group for certain, so the test no longer leans on a 0.4 chance.

Reveal and conversion get the same treatment. I turn `on_parasite_damages_player` off and set `on_player_damages_parasite_chance` to 1.0. One chicken carries the `srparasites:coth` effect and one does not. After the hit, the marked chicken should be listed as `srparasites:sim_chicken`, and entity #7 should still be a plain chicken at full health. That pins down both the direction and the marking rule. The floor has to grow to cover the new positions.

For the wendigo, I seed `SRPEConfigMobs` so that two kills are needed. Then I put a `sim_enderman` on a separate floor beside two chickens and tick 1200. The last `list` should show a `srparasites:wendigo` at -20, 1, -20 and no `sim_enderman` left. This goes through real kills, though it assumes the enderman attacks the chickens within that window, and that probably needs a check. Assertions that were unused after this, along with their imports, go away.